When algae and three empty buckets are in the bioreactor, the algae drops from 10 to 2, but output slots 1 to 3 stay empty, so the player loses materials for nothing. Each output slot should get one filled bucket: liquid methane, ethanol and bio jet fuel.

In AlgaebioreactorcodeProcedure, the outputs are built as new ItemStacks from FaroutModBlocks.LIQUIDMETHANE, ETHANOL and BIO_JET_FUEL, cast to ItemLike, then set to a count of 1. These are fluid blocks, which probably have no item form, so the stacks come out empty. Slots 1 to 3 show nothing, even though the algae and the buckets in slot 4 are used up. Turning the block into an item another way still gives no real item. What fits is a filled bucket, since an empty bucket is the input. So I'll build each stack from FaroutModItems.LIQUIDMETHANE_BUCKET, ETHANOL_BUCKET and BIO_JET_FUEL_BUCKET, keep the count of 1, and update the comment. The FaroutModBlocks and ItemLike imports are then unused, so they go.

The test has to pin both sides. With no buckets, the 10 algae stay in slot 0. Once three buckets are in slot 4, slot 0 holds 2 algae and slots 1, 2 and 3 each hold one bucket of the matching fuel, in that order. I'll rename the test to reflect this.